When `springTranslateY` animates a view, the view doesn't move smoothly from the start position to the end position. It seems to jump to its final position. The completion callback also fires over and over during the animation when it should fire once, after the spring settles. Anything that chains work onto that callback runs repeatedly and too early.

In `springTranslateY` the two listeners are attached the wrong way round. The block that computes `yInitial + spring.currentValue * cxDelta` and assigns `translationY` goes through `addSpringListener`. That path probably fires on at-rest, so the position is only set when the spring stops. The user's `callback` goes through `addSpringUpdateListener`, so it runs on every spring update. The comment above it describes this inverted wiring. The fix is to swap them: position updates go on the update listener and the callback goes on the at-rest listener. The comment gets rewritten to match. I'm keeping the two-listener structure rather than calling the callback from inside the update listener when the value reaches its end, because at-rest is the spring's own signal for being finished.

The test in `SharedViewRulesTest` should record every `setTranslationY` call on a subclassed View. It calls `springTranslateY(100f, 0f)` and idles the main looper for five seconds. Then it checks four things: more than two moves happened, the first move is above 50, the view ends at exactly 0, and the callback ran once.